When a panel registration finishes successfully, the cached guid is always wiped. If a newer guid was cached while that request was still running, it is lost and never registered. Only the guid the finished request actually sent should be cleared.

RegisterGuidTask takes a PanelRegistrationRequest, posts it through WebApiClient in doInBackground, and in onPostExecute sets the cached guid to an empty string whenever success is true. The settings value can change while the request is in flight, probably because a new token arrives and is stored. When the old task then completes, it clears the newer value as well. The pending registration for the new guid silently disappears. The fix is to have the task remember the guid it sent and clear the cache only if the stored value still equals it.

I capture the guid in doInBackground, right after reading params[0]. The early return before that point yields false, so onPostExecute never dereferences a null mGuid on that path. Comparing with mGuid.equals(...) stays null-safe as long as the request's guid itself is non-null, which I should confirm. A test should run a task for guid A, change the cache to B before completion, and check that B survives. A second test should check that A is cleared when it is unchanged.